The two periodic jobs in WatchDogService, the six-hourly push request and the recurring work that calls restoreService, are built with RxJava calls whose names are unclear: a class `b_2` and methods named `a`. This makes the timers hard to read and maintain. They should use the standard, readable RxJava API, with the same timing and the same behaviour.

Today schedulePushRequest builds pushDisposable from `io.reactivex.b_2.a(0, 6 * 3600 * 1000, TimeUnit.MILLISECONDS)` and then calls `.a(Consumer<Long>)`. scheduleWork does the same for workDisposable, with a 60 * 1000 ms start and `SocketConfig.getScheduleInterval()` as the period. The argument shape is (initial delay, period, unit), followed by a Consumer, which matches `Observable.interval` and `subscribe`. I'll switch both chains to `io.reactivex.Observable.interval(...)` and `.subscribe(...)`, and keep each argument and Consumer body exactly as it is. The null/isDisposed guards that stop double scheduling stay as they are.

The `b_2` reference probably shows up elsewhere in the project, as do other short RxJava names, so those need a look too. I also want to confirm there is no real `b_2` class that behaves differently from `Observable`. Otherwise this is only a rename.

A test should check that each Disposable is created once. The push report should fire right away and then every six hours. restoreService should first run after 60 seconds and then at the SocketConfig interval. A TestScheduler is the natural way to advance time in such a test.